In the recharge-operator screen, picking a value from the grid opens the recharge screen with the wrong operator. It uses the tapped value's position as the operator, so for example choosing the fifth value on Tigo shows a different operator. The selected amount is not passed along either. The next screen should get the operator chosen on entry and the value actually tapped.

Right now the screen reads the "item_operador" extra, parses it into a local position, and uses it for the title and icon. The grid's onItemClick then takes the grid position, which is an index into valores, and uses it to index nombres and iconos. That is wrong: the operator has nothing to do with which amount was tapped. It also throws if valores has more entries than the operator arrays. The selected amount itself never reaches HacerRecargaActivity.

The parsed position is local to the setup code, so I'll keep the extra in the operador field and reparse it inside the click handler. The handler will index nombres and iconos by that value and pass valores[position] as "valorRecarga". Storing the int instead would also work. A test should start with item_operador "2", tap item 4, and check that the next screen's header names Tigo. It should also check that the confirmation shows the matching value, which is probably "$10.000 Tigo". Whether HacerRecargaActivity reads "valorRecarga" still needs a look.